The conversions display on the food screen is unreliable. Any change to any conversion profile anywhere in the app wipes and rebuilds the conversions area for the currently shown food, even when that profile has nothing to do with it. Removing several selected substitutes or substitute ingredients at once can also fail or skip rows. Conversions should refresh only when a relevant profile changes, and multi-row removal should remove every selected row.

When a ConversionProfile event arrives, the handler checks only `cp != null`, which is always true after the instanceof test. So every profile change anywhere calls `updateConversions(null, false)`, which clears `conversionsTextArea` and the conversion state. I want the event to matter only when `dr` is set and the profile's descriptor equals `dr.getConversionProfileDescriptor()` or, if there is a food, `food.getDescriptor()`. That is the same test `updateConversions` already uses in its else-if branch, so I reuse it instead of inventing a new one. Inside `updateConversions`, the text area is also cleared at the top even when a profile is passed in without user selection. I limit the clear to the cases where `cp` is null or `userSelected` is true, so a programmatic refresh with a profile keeps what is showing. A test should check that an unrelated profile event leaves the text untouched and a matching one refreshes it.

For multi-row removal, the code streams `getSelectedItems()` directly while `remove(substituteOfInterestId, line)` changes the table. That probably changes the live selection list mid-iteration, which can throw or skip items. Copying the selection into an `ArrayList` first makes the stream work on a fixed snapshot. This needs the `java.util.ArrayList` import. A test should select several substitute rows, remove them, and check that all of them are gone.